The inventory query spells out the same steps twice, once for in-app items and once for subscriptions: list the purchases, optionally fetch product details, and raise an error on any non-OK store response. The two copies differ only in item type, sku list and wording, so a fix to one can easily miss the other. I want both item types handled by a single shared sequence, with the same error codes, ordering and behaviour as today, and with messages that say which item type failed.

The inventory method creates an Inventory and calls queryPurchases for ITEM_TYPE_INAPP. If the response is not BILLING_RESPONSE_RESULT_OK, it throws an IabException carrying that response. When querySkuDetails is true, it calls querySkuDetails with moreItemSkus and checks the result the same way. If mSubscriptionsSupported is set, it repeats all of this for ITEM_TYPE_SUBS with moreSubsSkus. The only differences between the two blocks are the item type, the sku list and four hand-written messages. RemoteException and JSONException are turned into ERROR_REMOTE_CALL and ERROR_BAD_RESPONSE by the surrounding catch blocks.

I'll move the repeated sequence into one private helper that takes the inventory, the item type, the querySkuDetails flag and the sku list. The helper declares IabException, RemoteException and JSONException, so the two low-level exceptions still reach the existing catch blocks and are wrapped exactly as before. The subscription call stays behind the mSubscriptionsSupported check in the caller, since that decision belongs to the overall query and not to one item type. Instead of four fixed messages, the helper builds its text from the item type value. The wording changes, but the error code is still the store's response code. Any handling of a null sku list is left to querySkuDetails, as it is now.

The order has to stay the same. An in-app failure must throw before any subscription query runs, and the details call must happen only after a successful purchase listing. Tests should cover these cases. A non-OK purchase response for either type throws with that response code. A non-OK details response throws with its code. When querySkuDetails is false, no details call is made. When subscriptions are unsupported, no subscription query is made. Remote and JSON failures still map to ERROR_REMOTE_CALL and ERROR_BAD_RESPONSE.